A test in MainActivityTest that pushes a new "context" into the fake platform's atcode metadata leaves it there. Every test that runs after it then starts against that pushed context instead of the one the data defines. The result depends on test order. Each test should start from the data's own context.

Right now setUp starts a PlatformServer and a ChannelServer, then reads the atcode string from resources. No test restores anything afterwards. When a test changes platform.atcode(atcode).metadata to mimic a pushed context, the fake platform probably keeps that value for the rest of the run. A later start of MainActivity would then read the leftover context, not the configured one. I could make every test that pushes a context undo it itself, but the next one to forget would bring the leak back.

It is cleaner to capture the "context" entry in setUp, before each test runs, and put it back in an @After method. That needs the org.junit.After import and a field holding the original Object. If the entry was missing, put stores null. I still need to check whether the metadata map accepts a null value. A test can pin this down by pushing a context, then checking that the next activity start sees the data's context again.